When an H5 game reached from a live room needs the player to recharge before it can be played, the room gives no prompt. The player should get a confirmation offering two choices: go to recharge, or dismiss it and stay in the room. Without this, players short of balance have no clear way forward from the game.

Today the slide player activity can route a game activity button into the room through `openActivityGame`, which calls `live.showGameDialog`. There is no entry point for the case where an H5 game reports that a recharge is needed first. The activity is the natural host for this. It owns `supportFragmentManager` and the `live` proxy, so I am adding `showRechargeDialog(url, gameName, platformId)` there. I considered building the dialog inside the live manager or the game page, but either one would need to reach back into the activity anyway.

The method shows a `ConfirmRechargeDialog`. The right button uses a `RechargeClickListener` built from `live` and the dialog, which probably starts the room's recharge flow and closes the dialog; I still need to check what it does. The left button only dismisses, so the player stays in the room. The game name serves as the fragment tag. The url and platform id are part of the signature so callers pass the full game context, but this method does not use them yet. The hover button bean also gains `jumpUrl` and `areas`; that is related but separate. It is worth checking what happens if `show` is called after the activity has saved its state. A test should confirm that the left button only dismisses and that the right button goes through the recharge listener.